The morning prayer screen misbehaves in several everyday cases. Opened with a prayer already supplied, pull-to-refresh and the date picker work from a meaningless day instead of today, and after rotation the chosen day is forgotten. On devices whose locale writes non-ASCII digits, requests for the day fail. The refresh spinner can keep spinning when no request is made. A hidden title never reappears for a later prayer that has one. A reply that cannot be read throws the user back to today. Closing the loading dialog or the screen does not stop the load.

Right now `date` in MorningPrayerActivity is a bare long, so it starts at zero. When the prayer arrives through the intent or saved state, probably nothing assigns `date` before the user refreshes or opens the picker. Those then work from the epoch rather than today. `onSaveInstanceState` keeps only the prayer string under "extra_data", so a day the user picked is lost on rotation. I'll initialise the field to `System.currentTimeMillis()` and save and restore it under "extra_date", defaulting to that same value when the key is absent. The restored day then survives recreation without a new fetch, since the prayer is also restored.

The request URL is built with `new SimpleDateFormat("yyyy/MM/dd")`, which uses the default locale. In locales that write their own digits, that produces a path the server cannot read. I'll format the day once with `Locale.US` and pass that string to `Endpoints.getMorningPrayerEndpoint` in both places that call it. The existing locale-default formatter is probably still used elsewhere in the method, so I'm only changing what goes into the URL, not that other use.

The swipe spinner starts as soon as the user pulls. `onRequestStart` turns it on again, but when there is no network, or the branch decides not to send a request, nothing turns it off. Calling `srLayout.setRefreshing(false)` at the top of `doLoadMorningPrayer` settles this in one place. A real request turns it back on through `onRequestStart`, and every other path leaves it off. The same applies to the progress dialog. It is cancellable, but no cancel listener is attached, so backing out of it leaves the request running. The activity already has an `onCancel` that cancels `net`, so attaching `this` as the dialog's cancel listener is enough.

In `initUI` the title is hidden when empty but never made visible again. A second prayer with a title, fetched after one without, stays untitled, so the non-empty branch needs `setVisibility(View.VISIBLE)`. In the success callback, `ParseMorningPrayer.parse` can probably return null on a malformed body. Passing that to `initUI` takes the no-prayer path, which fetches today and discards the day the user chose. I'll parse into a local and only replace `prayer` and redraw when it is non-null. The current content stays and `date` is untouched.

Finally, a load still in flight when the screen is destroyed can outlive it, along with its dialog. Overriding `onDestroy` to call `net.cancelRequest()` when `net` is not null covers that. `net` is only created inside the network branch, so the null check matters when no load ever found a network. I still need to confirm that `cancelRequest` is harmless once a request has already finished.

The evening, midday and night prayer activities share these faults and get the same treatment. Tests should check several things. A device locale with Arabic digits yields an ASCII date in the URL. `date` defaults to today when the activity starts with a supplied prayer, and it survives recreation. A refresh without network leaves the spinner off. The title reappears for a titled prayer after an untitled one. An unparseable reply keeps the shown prayer and does not trigger a fetch. Cancelling the dialog or destroying the activity cancels the pending request.